Item classes like the Contraplexian hoe expose their registered Item through a static field called `block`. That is misleading, since these are items, not blocks. Rename the holder so callers and tests read naturally, and keep the hoe's model registration working.

Right now ItemContraplexianHoe keeps its @GameRegistry.ObjectHolder("ricysrainbowstuff:contraplexianhoe") reference in a public static final Item named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation together with the "contraplexianhoe" inventory model. The name probably just carried over from the block classes. Since it holds an Item, I'll call it `item`. The ObjectHolder annotation and registry name stay the same, so injection works as before. Keeping a deprecated `block` alias would be pointless, because an ObjectHolder field can't easily alias another one.

The rename breaks every reference to ItemContraplexianHoe.block, so I'll make the same change across the sibling item classes: the other Contraplexian tools, ItemContraplexDimension, the coloured Contraplexium ingots and ItemObsidianLeaf. The tests that read these fields need updating too. Block classes such as BlockRedOre keep `block`. I still need to search for other callers, for example recipes and tab icons. The tests should confirm that ItemContraplexianHoe.item has the expected registry name, that the tools report their tool classes through `item`, and that each ore still smelts into its ingot.